Much of the code that reads and writes preferences calls PrefUtils by plain names such as getString, getInt, putBoolean and saveString, and also asks it for the shared preferences, the user model and the header key names. Today PrefUtils offers only its suffixed accessors (getString2, putInt2 and so on), so those callers do not compile. PrefUtils should answer to the names callers already use.

PrefUtils currently exposes getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2 and putBoolean2, along with getDefaultPrefs and getUser. Callers across the app probably use getString, putInt, saveString, getSharedPrefs, getUserModel and a PrefKeys holder, so they fail to resolve. The least risky fix is to add thin static wrappers that delegate to the existing methods. That keeps one real implementation and changes no stored behaviour. Renaming the suffixed methods would instead break whatever already calls them. The wrappers also need setTickListener to assign the static tickListener, and a nested PrefKeys class holding the header key strings fet-id, hh, ts and pincode.

The main trap is argument order. putInt2 and putLong2 take the value first, so putInt, saveInt and putLong must keep that order, while the string and boolean setters take the key first. The wrappers should copy each delegate's order exactly, and I still need to check the call sites against it. A test should write through each new setter and read back through the matching getter, confirm that saveString and putString store the same thing, and check the PrefKeys strings against what the API interceptor expects.